When a chat room is left with an air drop on its ball, the square it was opened from is supposed to show the air-drop icon on that room's row. The hall list does this, but the room's row in the square's first tab (the recommended-rooms list) never gets the icon. Its rows should be marked the same way the hall row is, from the same room event, so users can see the pending drop from either list.

Right now ChatSquareListFrameLayout registers itself in its constructor with org.greenrobot.eventbus.EventBus, and only if the class carries the TypeMarker annotation. release() unregisters under the same condition, so the two stay paired. The air-drop mark reaches the hall row, but this layout's rows never change. That points at a mismatch in how the layout listens. It subscribes to the greenrobot default bus, while the rest of the event plumbing it already imports, EventMessage and EventSubscriber, lives in com.misadex. The room's EVENT_CODE_0094 is probably posted on the com.misadex EventBus, so this registration never sees it. I still need to confirm where that post goes.

The fix is to switch this layout to com.misadex.EventBus and to gate registration on TypeMarker2 in place of TypeMarker. TypeMarker2 is probably the marker the project's bus and its subscriber setup look for. I'd rather keep the annotation check than drop it, because the existing comment ties register and release together through that one condition. Both the constructor and release() have to test TypeMarker2, or unregister can skip a layout that did register. The ThreadMode import still comes from org.greenrobot.eventbus. I need to check that the subscriber annotation this class uses accepts that enum on the com.misadex bus. The comment about release() depending on setPresenter having been called first is unaffected.

The test should open the square with a tab list and a room_list whose entry has room_id 601. It should wait until the first tab's RecyclerView holds that one row, then open room 601, deliver an air drop, and finish the room. It should then assert that the hall row has show_airdrop_icon set and that the tab's row, once measured and laid out, shows the air-drop icon too.